Text change listening breaks when one TextWatcher is attached to more than one EditText. The instrumentation seems to reuse a wrapper that is tied to the first field, so events from the others get attributed to the wrong view, and removing the listener from one field can miss its own wrapper. Forwarding also silently fails for views such as TextView subclasses, where the add and remove methods are inherited rather than declared on the concrete class. Wrappers should be per field and listener, and forwarding should work for any view type.

When an EditText gets a listener that is not already a MyTextWatcher, the add path checks initialized(watche). If that is true, it reuses getMyTextWatcher(watche). That lookup is keyed on the listener alone, probably. Each MyTextWatcher holds both the EditText (et) and the wrapped listener (impl). So one shared listener on two fields ends up with a single wrapper bound to the first field. The remove path uses the same listener-only lookup, so it can hand the second EditText a wrapper that was never registered on it, and the real wrapper stays attached. The fallback branch for non-EditText components has its own problem. It uses getDeclaredMethod, which only finds methods declared on the exact runtime class. For most views, addTextChangedListener and removeTextChangedListener are inherited, so the call throws, lands in the catch, and the listener is never attached or detached.

My fix is to look up the wrapper in myTextWatchers by both impl == listener and et == component, using identity, and skipping cleared weak references. Add reuses a match if there is one and otherwise creates and records a new wrapper, as it does today. Remove uses the same lookup, and if no wrapper turns up it removes the raw listener. That way remove never passes null and still detaches a listener that was added unwrapped. I'd rather add a small helper than change getMyTextWatcher's contract, since other callers may rely on it. Its uses elsewhere still need a look. For reflection I'll switch to getMethod, which resolves inherited public methods, and keep setAccessible.

Tests should cover one TextWatcher added to two EditTexts. Each field should get its own wrapper, and removing it from one must leave the other still firing. Adding the same listener to the same field twice should reuse a single wrapper. A TextView subclass should receive and lose the listener through the reflective path.